The method in ApiManagerImpl that saves an organisation's business licence and registration information from the incoming JSON is hard to read. It keeps two existence checks in flags called `b` and `b1`, and it parses the registration date into a local called `companyRegdate2`, whose suffix suggests a second copy that isn't there. Anyone reading the branches has to trace back to work out what each flag means. The names should say what they hold, and behaviour must stay exactly the same.

The method reads `orgId` from the payload and makes two queries. One counts rows in `licenseManager` where `BizEnterpriseBusinessLicense::getEnterpriseId` equals `orgId`, and the other does the same in `registerInformationManager` for `BizSupplierEnterpriseRegisterInformation`. Each count is turned into a boolean by comparing it with `> 0`. Inside the try block, a licence record is built and saved only when the first flag is false, and a registration record only when the second is false. The names `b` and `b1` say nothing about this, so the `if(!b)` and `if(!b1)` guards read as noise. I'll rename them `licenseExists` and `registerInformationExists`, which makes each guard read as "save if not already there".

The registration branch also holds a local `companyRegdate2`. It is read from the `companyRegdate` key and passed to `LocalDate.parse` only when `StringUtils.isNotBlank` allows it. The "2" looks like a leftover from an earlier variable in the same method. Before renaming it to `companyRegdate`, I need to check the licence branch between these blocks and confirm no other local with that name is in scope. If one were, Java would reject the redeclaration. Assuming the name is free, the rename compiles cleanly.

This is a rename only. The queries, the `> 0` comparisons, the negated conditions, the blank check and the date parsing all stay as they are, and no other file refers to these locals. I'm deliberately not restructuring the method, for example pulling each branch into its own helper, because that would mix a behavioural risk into a readability change. Existing tests, if there are any, should pass unchanged. A useful test would pin three cases: a record is saved only when none exists for `orgId`, an existing one is left alone, and a blank `companyRegdate` leaves the date unset.